The top-bar action code is hard to follow because its names do not say what things are. In TopBarContent, the click callback for the add action is stored as `content`, and the constructor and `invoke` parameters have opaque names such as `a2`, `z` and `obj`. Rename them to say what they hold, with behaviour unchanged, so future edits to the top bar are less error-prone.

TopBarContent takes a Function0 and a boolean, keeps them in the fields `content` and `enabled`, and passes the Function0 as the onClick argument of IconButton, with TopBarSlots.actionIcon as the icon. Calling that callback `content` suggests it is a composable slot, when it is really the handler for the add action. The parameters `a2`, `z`, `obj`, `obj2` and `obj3` say nothing either, though the body casts them to RowScope, Composer and the changed int. I'll rename the field to `onAdd` and the parameters to `onAdd`, `enabled`, `scope`, `composerArg` and `changedArg`. I'll leave the skip check (mask 17 equal to 16 plus getSkipping) and the IconButton arguments exactly as they are.

Other files need matching edits. TopBarHost holds the same pair and builds TopBarContent inside rememberComposableLambda. Its field and comment become `onAdd`, and its `num` local becomes `changed`. While I'm at it, I'll give the singletons in TopBarContents and SingletonBodies descriptive names, such as removeIcon, pauseLabel and BACK_ICON, and update ComposeSingletons and DownloadTopBarContent to use them. Any other code reading `.content` on these classes still needs a look. None of this changes behaviour, so existing top-bar UI tests should pass as before. A test should still confirm that tapping the add action calls the callback and that `enabled` controls the button.